The update-offer dialog test checks the version name, the update notes, the button visibility and closing, but not the artwork at the top of the dialog. If that picture is lost or swapped, nothing fails. The test should also confirm the dialog shows its intended header image.

The test in SettingJobsTest opens the update offer and checks the text of mTvVersionName and mTvUpdateContent. It then checks that mTvUpdate is shown and npb_progress and mTvInstall are not. After that it clicks mRlClose, settles, and expects update() to return null. The ImageView with id R.id.image is never looked at, so a layout edit that drops or replaces bg_dialog_update would pass unnoticed.

I want one more assertion on the offered view, placed before the close click while the dialog is still up. Comparing Drawable objects directly isn't reliable. Robolectric's shadowOf on the drawable exposes createdFromResId, so I compare that to R.drawable.bg_dialog_update. That checks which resource was used without worrying about object identity. This probably works only if the layout sets the image from that resource; I should confirm against the dialog layout. Nothing outside the test needs to change.